Switching cameras is broken. On devices with two or more cameras, tapping switch just shows the "无法切换摄像头" (cannot switch camera) toast and nothing changes. On single-camera devices the switch is attempted anyway. Switching should work whenever there are at least two cameras, and be refused otherwise.

Right now `canSwitchCamera` is only ever set to false, and only when `deviceList.size() == 1`. Otherwise it keeps whatever value it started with, probably true. `switchCamera()` has its guard backwards: it shows the "无法切换摄像头" toast and returns when `canSwitchCamera` is true. So multi-camera phones can never switch, and single-camera phones go on to attempt a switch. The nearby comment already says the front camera flag depends on there being at least two devices.

I'll assign the flag directly with `deviceList.size() >= 2`. That way it is set from the device count every time the camera list is read, and it doesn't rely on some initial value. Then I'll flip the check in `switchCamera()` so it bails out when the flag is false. The empty-list case is handled by the early return on the error path before this point. A test should check both paths: with one device the toast appears and no switch happens, and with two devices the switch goes ahead. Other places that read `canSwitchCamera` still need a look, to confirm they expect the same meaning.